The ad handling code calls single-letter methods on the AdMob objects (`b`, `a`, `c`), so it doesn't match the public Mobile Ads API. Ads should load with the test device registered, and the banner should pause, resume and be destroyed along with the activity lifecycle.

Right now the request builder calls `.b("YOUR_TEST_DEVICE_ID")`. `pauseAds`, `resumeAds` and `destroyAds` call `adView.b()`, `adView.a()` and `adView.c()`. It's unclear what those names mean, and they aren't part of the documented `AdRequest.Builder` and `AdView` API. The code either won't build against the SDK or depends on names that can change under us. The intent is clear from the surrounding method names and the test-device string, so I'm mapping each call to its documented counterpart: `addTestDevice`, `pause`, `resume` and `destroy`. The null checks on `adView` stay as they are.

I'm mapping by each method's purpose, not by the letter ordering. `pauseAds` called `b` while the builder also used `b`, so the letters tell me nothing. The callers of `pauseAds`/`resumeAds`/`destroyAds` in the activity lifecycle probably still need a look, to confirm each runs in the matching `onPause`/`onResume`/`onDestroy`. A test should check that each wrapper forwards to the right `AdView` method, and that each one does nothing when `adView` is null.